When a user accepts the explanation dialog and grants the camera and storage permissions, the photo album does not reliably open as expected. The grant result is handled as if it came from the separate camera-only request, and denial gives a camera-specific message. Separately, the fragment's `time` value is lost when its view is recreated. Granting should open the album, denial should explain why, and `time` should survive recreation.

When the user confirms the dialog, the fragment currently requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 222. That code already has its own branch in onRequestPermissionsResult, which ends in the "请在设置中开启相机权限" toast on failure. So the dialog's result falls into a handler written for another flow, and nothing opens the album afterward. Giving the dialog request its own code, 223, is cleaner than adding a flag to tell the two apart inside case 222. The new branch only calls Album.startAlbum(ClassInfoFragment.this, 1, 1) if every entry in grantResults is PERMISSION_GRANTED. An empty array, which is what a cancelled request returns, must count as a denial. On any denial it shows a toast explaining that the feature needs camera and album access.

onViewStateRestored currently only calls super, so `time` is not restored. I'll read it back from the saved bundle under the key "time". I'll use the current `time` as the default so a missing key leaves it unchanged, and skip the read when the bundle is null. I still need to check that onSaveInstanceState actually puts `time` under that same key. Tests should cover these cases: all granted opens the album, one denial shows the toast, empty results show the toast, and `time` survives a rotation.